The single-certificate parcelable holder is called Certificate2, and the "2" suffix is confusing and doesn't fit the sibling holders Psk and UserPass. It should simply be named Certificate. Code and tests that build credentials should refer to it by that name, with no change in behaviour.

Credentials holds three parcelable parts: a Certificate2, a Psk and a UserPass. It declares the field with that type and takes it in its constructor. Its no-argument form builds a default Certificate2. Its hashCode reads the field into a local of that type, and its creator casts Certificate2.CREATOR's result. The class itself uses its own name in its constructors, in equals and in newArray. I am renaming the class to Certificate rather than adding a second class or an alias. That keeps one type with one name. The parcel layout, equality and hashing stay exactly as they are.

Every reference has to move together or the build breaks. That covers Credentials, the class body and the tests that construct Credentials, including ServerTest and this ServersTest round trip. Other callers probably exist and still need a search. The tests themselves don't change in meaning. The parcel round trip of Servers using new Certificate("cert") should still come back equal. That equality pins down that the rename left serialization untouched.